The span-styling helper `setSpanStyle` is imported under several different aliases across the codebase, such as `styleText`, `applyColor`, `style` and `toSpannable`. This makes call sites hard to search and read. Callers should use the helper by its real name everywhere, so it is recognisable and greppable.

In this bottom sheet, `setSpanStyle` is imported as `styleText` and called once on the `SpannableString`. It bolds the group name inside "To order this item, please follow … first." with `poppins_semibold` and the `true` flag. A comment refers to `styleText` too. Another file aliases the same function differently, and that file imports it three times under three names. So one helper effectively has several identities, and searching for `setSpanStyle` misses most callers. The fix is to drop the `as` alias and call `setSpanStyle` directly. I prefer that to choosing one alias and applying it everywhere, because the alias adds nothing.

This is purely a rename at the call site. Arguments and behaviour stay identical, and the comment must be updated along with the call. The sibling sheets, the offer sheet function and the big fragment need the same treatment, including its other aliased imports such as `setSnapHelper` and `formatDate`. In each file I should check that dropping an alias doesn't clash with an existing name. A compile check is the main test, plus confirming the group name is still bolded in the subtitle.